The settings area has no test coverage. We need tests for logging out from settings (the session, chat login and contacts must all be cleared), for account details and password change, for privacy settings, for help and for games. These tests need the same login, typing, toast and token helpers that the account tests already use, without copying them.

The account test class already has the helpers a settings test needs. field reads a private field by reflection. token fetches the server's token reply for a username and password, as another client would. type sets text in an EditText by view id. waitForToast waits until a given toast has shown. Today all four are private static, so a sibling test class in the same package can't reach them. Copying them would give two versions that drift apart. I'll drop private so they become package-private and the new settings test can import them statically. I won't make them public because nothing outside the test package needs them. clickText is probably already reachable, but I should check. I could move everything into the shared base class, but that is a bigger change than needed, so I'll leave it for now.

The same reasoning applies to the start test's setup. The part that clears FragmentFactory's cached tab fragments should become its own static method, so the settings test can reset tabs before each test. The new tests should check these points. After logout, the token and user id are empty strings, the current app user and the chat user are null, and the contact database is empty. The account screen shows the logged-in phone number.